When creating a sports event, the u18s team-type check only kicks in when no organisation is set. Events under an organisation that does not allow under-18s pass the check without being flagged, and they should be flagged too. Separately, the selected-types label runs the first name and the "+N more" suffix together with no space between them.

Right now, the tag-selection callback in CreateEventSportsFragment sets containsU18s only when a tag's slug is "u18s" and eventWrapper.event.getOrganisationId() is 0. So an event that belongs to an organisation never gets flagged, whatever that organisation's policy is. I'll compute the blocking condition once, before the loop. An organisation ID of 0 still blocks. A positive ID loads the organisation via db.getOrganisation and blocks when isAllowedU18s() is false. If the lookup returns null, I treat it as not blocking, so a missing record doesn't produce a spurious warning. A negative ID skips the lookup, and since it isn't 0 it doesn't block either.

Doing the lookup outside the loop avoids hitting the database for every tag. While I'm in here, I'll add the missing leading space in the "+N more" text. A test should cover four cases: no organisation, an organisation that allows u18s, one that disallows them, and an ID that can't be found. It should also check the label text when more than one tag is selected.